The check in Resource that decides whether a given date-time has already passed the current time gives wrong answers. Afternoon times are treated like morning ones, and a later field can say "passed" even when an earlier field is smaller. The check needs to compare date-times correctly.

The method formats the current time with a SimpleDateFormat and parses it back with the same pattern, which drops milliseconds. It then compares year, month, day, hour, minute and second in nested ifs. There are two faults. The pattern uses "hh", the 1–12 hour field. With no AM/PM marker, 13:00 formats as "01" and parses back as 01:00, so afternoon times are wrong before any comparison runs. The nesting is also wrong. Each else branch falls into the next field even when the earlier field is smaller. So a past year with a bigger month still counts as passed.

I switch the pattern to "HH". Each else becomes else-if-equal, so a field only decides the result when every earlier field is equal. A minimal fix keeps the surrounding structure as it is. Replacing the whole method with Date.after would also work, but I don't need that here. Exactly equal times still give false. Tests should cover a PM hour, an earlier year with a later month (expect false), equal timestamps, and a difference of one second.